Reporting a listing does not work in the app. From a listing's detail screen, the "report this ad" flow should open a form where the user enters their name, email, the issue and a description, sends it, and then sees a confirmation screen. Today the report activity and its screens are not wired into the app's dependency setup, so the form and its view model cannot get what they need and the flow breaks. Users need to be able to flag wrong or misleading listings, and the report should go through the app's normal listing backend.

The app component already registers injectors for many screens, such as the register and forgot-password activities and the content fragments like AboutUsFragment and ContactUsFragment. It also registers view model factories, for example PropertyAmenitiesViewModelBase and FavouritesListViewModel. Nothing is registered for the report-property screens from the browse-listing module: SendReportAdActivity, SendReportAdsFragment, ReportAdSuccessFragment, or SendReportAdViewModel. When Android injection runs for one of them, there is no injector to find. The view model factory also has nothing to build the report view model from, so the flow probably fails as soon as the activity or the form attaches.

Two of the screens need only the base members. For SendReportAdActivity I can reuse BaseActivity_MembersInjector, and for SendReportAdsFragment BaseFragment_MembersInjector, both with the android injector and view model factory providers. ReportAdSuccessFragment has its own members injector that also takes the preference handler, so I use ReportAdSuccessFragment_MembersInjector with preferenceHandlerProvider. I group these under a "Listing screens" comment so they are easy to find next to the other sections.

The view model is the larger part. SendReportAdViewModel is built from the application alone and receives its ListingRepository through a setter. So I register it with a lambda: construct it, pass it through withBaseMembers for the shared fields, then call setListingRepository. Nothing provides a ListingRepository yet, so I add a listingRepositoryProvider field and build it from ListingRepository_Factory, wrapped in DoubleCheck.provider. That gives one repository per component instead of a new one for every view model. The factory takes a long list of existing providers: the property types DAO, Algolia manager, network utils, the api6, api7 and strat services, preferences, favourites, user manager, currency, area and locations repositories, and property type utils. The recently-viewed and unique-leads DAOs come from RecentlyViewedDaoFactory and UniqueLeadsEventsDaoFactory over the app module and the two databases. I still need to check that the argument order matches the factory's create signature, since several of these share types.

Ordering matters a little. The repository provider is assigned in the view model section, and the view model lambda only calls get() when a model is requested. So the provider just has to be assigned before the first report view model is created, and that happens during initialization. The fragment injectors don't touch the repository, so where they are bound relative to it doesn't matter.

I also need to add imports for the report activity, both fragments, the success fragment's members injector, the view model, ListingRepository and its factory. Whether other screens should later share this ListingRepository provider is worth a look, but that is outside this task.

The test should cover the real flow end to end under Robolectric. It loads a listing through the app's own strat service getPropertyDetail call against the test API, and starts SendReportAdActivity with that PropertyInfo under PropertyInfo.TAG. It waits for the form fragment, found by the STR_REPORT_PROPERTY tag, then fills in name and email, opens and dismisses the issue dialog, and types a description. Before sending, it asserts that no ReportAdSuccessFragment exists. After clicking send, it idles the main looper until the success fragment appears. Network answers arrive on the main thread, so the wait has to pump the looper and give up after a bounded time instead of hanging.